The beat edit dialog and the play/pause handling in the audio player screen are wired to the wrong pieces, so the screen does not build or behave properly. When the dialog's composition restarts, it runs the play/pause toggle handler instead of redrawing the dialog. The play/pause effect cannot reach the logic that starts, follows and pauses the two players. The dialog's top slot does not get the beat as the section type it expects. I want the dialog to redraw itself with the same arguments, and playback start/pause and position tracking to work again.

Right now the dialog composable in `AudioPlayerActivity` sets its restart block to `AudioPlayerHandler(this, index, adding, onDismiss, onConfirm, changed)`. From the handler that wraps it elsewhere, `AudioPlayerHandler` is the play/pause toggle handler and takes an activity and an int kind. So a recomposition restart would toggle playback, if it compiled at all. The restart has to re-enter the dialog itself. `ConfirmDialogContent` can do that once it calls `activity.BeatEditDialog` in place of `activity.confirmDialog`: it sets bit 0 of the captured flags, passes them through `W.c_2.B`, and calls the dialog, casting the dismiss and confirm callbacks to the functional types that method takes. I use that class as the restart block.

The play/pause `launchedEffect` builds `new AudioSyncCoroutine(...)`. That is a Kotlin object with an `invoke(scope, activity, primary, secondary)` operator, and it is private to its file, so the activity can neither see it nor construct it. I could make the activity call the object directly, but `launchedEffect` wants a block of type suspend (CoroutineScope) -> Unit, and the other effects pass objects of that shape. So I add a small `AudioSyncTask` with the same constructor arguments as the sibling coroutines. It forwards to `AudioSyncCoroutine`, and the object becomes internal. Its body also has to use the activity's real accessors: `getPlaying()`/`setPlaying`, `position.longValue`, `setPosition` and `duration.longValue`.

In the same method, the top slot lambda becomes `SwitchableContent` and gets `beat` cast to `app.audio.Region`. The cast also holds when `beat` is null, as it is when adding. The remembered length is now built as `W.f0_2`, whose name is unclear. The following line still casts the remembered value to `FloatAnimState`, so I need to confirm that `W.f0_2` is that type or a subtype. Otherwise the cast fails at runtime. The null-beat case still gives 0.0.

A test should check these things. A forced restart of the dialog recomposes it with the same index, adding flag and callbacks, and leaves playback alone. Toggling play starts both players and moves the position forward, capped at the duration, where playing turns off. Pausing seeks both players to the same position. A beat from 1500 to 4000 still shows 2.5 seconds.